CategoryTask, like the other network tasks, types its request client as okhttp3.aa, an unclear name that readers cannot follow. It also imports its listener and category model from packages that are being reorganized. The client type should be readable and the imports should match the new package layout.

Today CategoryTask keeps a private field `client` of type okhttp3.aa and takes the same type in its constructor next to a CategoryListener. The listener comes from com.sytazo.listeners and CategoryItem from com.sytazo.models. The name `aa` tells nobody what the object is. The value is the request payload handed to HttpUtils, so okhttp3.RequestBody is the honest type. I am making the same swap in DiaryStatusTask, DiaryResultTask, DiaryMessageTask and LoginTask so the tasks stay uniform. That is better than wrapping or aliasing the odd type in just this one class.

The listener moves to com.sytazo.interfaces, keeping onStart and onEnd(status, success, message, categories), and CategoryItem moves to com.sytazo.items. Every caller that builds CategoryTask or implements the listener needs its imports updated. HttpUtils.request probably has to take RequestBody too, and that still needs a look. A test should check that the task forwards the body it was given to the request and that onEnd still gets the parsed categories. It should also check that success and message stay "0" when the response holds no status entry.